Every subclass of ComposeHelpers currently has to implement a long list of abstract members, including boundary lookups, data/value/node comparison, node swapping and node-lock release. Most subclasses have no real use for these and end up writing empty stubs. The activity-launch hooks also depend on HostActivity and SynchronousResult, which no longer fit how launching works. Subclasses should only need to provide the launch-intent and result-parsing behavior, and those hooks should use the current activity context type and options type.

ComposeHelpers is an abstract class implementing BoundaryFinder. Right now nextBoundary, previousBoundary, compareData, compareValues, compareNodes, swapNodes, releaseNodeLock, buildLaunchIntent and parseResultCode are all abstract, so every concrete helper has to override all of them. I want to make the rarely needed ones open with neutral defaults. The boundary lookups return -1, which matches the existing "no boundary" convention: the code above already checks nextBoundary(next) == -1. The compare methods return false. swapNodes and releaseNodeLock do nothing. Only the launch intent and parseResultCode stay abstract, because a helper that launches activities can't have a meaningful default for either.

The launch hooks move from HostActivity to ActivityContext. buildActivityOptions now returns RectangleShape? instead of SynchronousResult?, and I'm renaming buildLaunchIntent to createLaunchIntent. The imports change to match. The rename and the type changes break every subclass and caller, so I need to go through them. Subclasses overriding buildLaunchIntent must switch to createLaunchIntent and take ActivityContext. Anything calling buildActivityOptions has to handle the new return type.

I'm choosing defaults over an adapter base class because it keeps a single hierarchy. The cost is that a subclass forgetting to override compareData now silently gets false instead of a compile error. I should check that existing overrides keep their `override` modifier so behavior is unchanged. Tests should confirm two things: a minimal subclass that implements only the two abstract methods gets -1 from both boundary methods and false from the compare methods, and buildActivityOptions still defaults to null.